The payment card abstraction and the card views that implement it disagree on how the card container, the buy button and the checked state are exposed, so the module does not build. Make them agree so cards compile and tests can reach the container, button and checked state.

Right now PaymentCardView declares getContainer() and getBuyButton() as functions and isChecked as a read-only property. ProductCardView, however, overrides container and buyButton as vals. Kotlin cannot match a val against a get-prefixed function, so those overrides have nothing to override, and their JVM getters clash with the interface methods. I'm turning container and buyButton into properties on the interface to match what implementers already write. I'm turning isChecked into a function, which probably matches how the implementations compute it from their private selection state. The stray override on selected in ProductCardView also needs to become private.

Java callers keep the same surface: a val container still compiles to getContainer(), and isChecked() keeps its name. The new ProfitDonationFragmentTest relies on this through getCartSummary().getContainer() and isChecked(). Kotlin callers that use getContainer() or getBuyButton() by name, or read isChecked without parentheses, still need a look and will need updating. The test should pin down that tapping a card's container toggles isChecked on that card only, and that a second tap clears it.